When emailing a TDS certificate fails, the user is told nothing: the exception is swallowed and the screen just sits there. Failures should be logged and shown to the user in an error dialog. Separately, the certificate download should not leave an output file stream open if something fails before the copy begins.

In TdsCertificateViewModel the catch block around the email-certificate request is empty. Any exception disappears silently, so the user gets no feedback and I get no log line. I want to log it with Logges.i under the "checkfortds" tag, including the message. Then I want to call the existing errorDialog with e.message.orEmpty(), because a message can be null. I'm using the errorDialog helper the view model already has rather than inventing a new surfacing path. The user may see an empty message if the exception has none; that's acceptable for now.

In the download path, the FileOutputStream is created before inputStream.use. If anything throws between its creation and the inner use, the output stream is never closed. I'll move its construction inside the outer use block, just before outputStream.use. A test should force the email call to throw and check that errorDialog receives the message.